When a teacher saves attendance and the server replies with a non-200 code or an empty body, the progress dialog closes with no message. The teacher can't tell that the save failed. They should see the same server-error message a failed request produces.

In the save callback's onResponse, I dismiss the progress dialog and check for a non-null AttendanceSaveResponseData with code 200. On success I show a success snackbar and call requestAttendanceList to reload the list. For any other response the code does nothing, and the existing comment says so outright. The request did reach the server, but the save may not have happened, and the user gets no indication. I'll add an else branch that shows the error snackbar with R.string.server_error_try, the message the failed-request path probably already uses. That keeps one wording for every failure, and I'll update the comment to match.

Only the success path reloads the list. That still seems right, because the error branch doesn't change the record. In ClassListTeacherFragment, the same error message is read through Env.currentActivity.getResources() because that fragment may be detached. This file is an activity, so calling getResources() directly should be fine. A test should check that a null body and a non-200 code each show the error snackbar and don't trigger a reload, and that a code of 200 still shows success and reloads the list.